The entity classes still call the older names `setTypeCode` and `TagFactory.createTag`. The base entity and tag-factory API now use `setEntityType` and `TagFactory.create` instead. Scale and the sibling entity classes need to follow those names so they compile again and stay consistent with the rest of the API.

Scale's constructor does two things. It sets its type code to 94 through setTypeCode. It then makes five throwaway tags for codes 70, 300, 140, 141 and 290 through TagFactory.createTag, passing this and "AcDbScale". No field keeps those tags. Any effect comes from their registering themselves with the owner they are given, so the calls have to stay. Only the method names change. The base entity's setter is now setEntityType and the factory method is TagFactory.create. I am keeping the arguments and their order exactly as they are, because dropping or reordering calls could change how the registered tags are laid out.

The same rename touches the sibling constructors, including DwgIdSetObject, DwgGroupObject, RasterVariables, DwgEntityListObject, IblBackground and TextEntity. TextEntity's writer methods are renamed as well. Any remaining callers of the old names across the project still need a search. A test should construct Scale and check two things: the entity type is 94, and tags for those five codes appear under "AcDbScale".